Our row and screen bindings each implement their own copy of a click-listener callback. The copies sit in several packages, and the handler method names differ, for example `onClick` in some and `_internalCallbackOnClick` in others. The export-format row binding is one of them. We want every binding to use one shared click listener with one consistent handler, so that click wiring reads and behaves the same everywhere.

Right now ExportFormatItemBinding imports `app.ui.listener.ClickListener`, implements its nested `ClickHandler`, and builds `new ClickListener(this, 1)` in the constructor. The click arrives in `onClick(int, View)`, which casts `presenter` to SelectableIconItem and calls `selectExportFormat()` only when that presenter is non-null. Other bindings do the same thing against `ClickListener` classes in `app.callback` and `app.databinding.callback`, and one of them names its handler `_internalCallbackOnClick`. That spread is the problem. Any fix to the click plumbing has to be made several times, and the handler names give no hint that these are all the same contract.

I'll switch this class to the shared `PositionClickListener` in `app.ui.listener`. The class will implement its `ClickCallback` and rename the handler to `onItemClick`. The source id passed in stays 1, and the null-presenter guard stays as it is, so behaviour shouldn't change. I'm moving every binding over together rather than keeping adapters for the old interfaces, because half-migrated code is exactly the inconsistency I want gone. Layout XML or anything else that references `clickListener` by type probably needs a check. A test should click the row with and without a presenter bound and confirm that `selectExportFormat` fires exactly once when a presenter is set, and not at all when none is.